The first click sound after the app starts is never heard. Only later clicks play. The sound effect should play on every click, including the very first one, so the feedback feels consistent from the start.

Right now the play path checks whether `soundPool` is null. If it is, it calls `loadSoundPool(context)` and then goes straight on to `soundPool?.play(...)` with `soundId`. `loadSoundPool` builds the pool and calls `load`, which returns an ID right away, but the sample loads asynchronously. Playing it immediately on the first call fails quietly because the sample isn't ready yet. That is why the first click is silent. Later calls work because the sample has finished loading by then.

I'll register a load-complete listener in `loadSoundPool` before calling `load`, so the listener is in place when the callback fires. When status is 0, meaning success, it plays the sample with the same 0.1/0.5 volume, priority 0, no loop and rate 1 that the normal path uses. The first-use branch then has to return after `loadSoundPool`, or the click could be attempted twice.

Sleeping or polling until the sample loads would block the caller, so I'm using the callback instead. One thing to keep in mind: the listener stays attached to the pool. It only matters if something else later calls `load` on it, and probably nothing does. A test should check that exactly one play happens on the first click, and none when loading fails.